Audio tracks whose real names merely contain "und" or "null" lose their labels. Names like "Sound Design" or "Grundig" show as the original label or "Audio track #n". Only a name that is exactly "und" or "null" (case-insensitive in the resolver) should fall back.

For the first track of type 1, resolveAudioTrackDisplayName treats a name as unusable if it is blank, contains "und" or "null" in any case, or matches the "audio track 1" pattern. It then returns originalLabel. Because of the substring test, any legitimate name containing "und" (for example "Surround" or "Background") gets thrown away. The placeholders these checks are aimed at are the whole strings "und" and "null", such as language.toString() for a missing language. So I will use case-insensitive equality instead of a substring match. Case-insensitive matching still covers "UND" and "Null".

The same substring logic sits in VPlayer, on masterTracks, and in TrackSelectionHelper, on message. Those two must switch to exact comparison too, or the labels will disagree between screens. They compare case-sensitively, so "UND" would still be treated as usable there, which is worth a look. Tests should pin down that "Surround" is kept, "und", "NULL" and blank fall back, and "Audio Track #1" still falls back.